The medical login presenter no longer compiles. The preference repository now exposes the medical and operator login checks as methods, not properties, and several `when` statements over `Result` need to be exhaustive. The presenter must build again, and login and error handling must keep working as they do now.

Right now `checkLogin` reads `preferenceRepository.isMedicalLogin` and `isOperatorLogin` as properties. The repository is changing them into functions, so these reads have to become calls. Other callers must be updated the same way, `PatientEventPresenter.checkIsOperatorAutoLogin` among them. I keep the operator-before-medical precedence unchanged. Separately, three `when (it)` blocks over `Result` don't cover every case. One only reports `Result.Error`, the others handle a subset, and the compiler now probably rejects them as non-exhaustive.

I could list each missing `Result` subtype explicitly, but these branches really are meant to do nothing, and the comment says success needs no action here. So I add an empty `else` branch to each, which keeps behaviour identical. The catch is that any future `Result` subtype will also be ignored silently. A test should confirm that an error still reaches `view.showError` and that a success produces no view calls. It should also confirm that `checkLogin` still prefers an operator login when both flags are true.